The method in AddZaFeiActivity that copies the zafei (miscellaneous fee) values into a BillDetailBean is noisy. Each of the thirteen fee setters wraps the looked-up value in an explicit String cast before parsing it, which the IDE and lint flag as redundant and which makes the block harder to scan. I want this block tidied so each fee reads as a plain parse of the looked-up value. Behaviour must stay exactly the same: same fees, same keys, same parsing, same zeroed unit prices. The point is only to remove clutter and warnings.

Right now the code takes `detail` as `result` and sets thirteen fee fields: water, power, internet, material, service, catv, free, other, upkeep, property, gas, cleaning and sanitation. Each one calls `zafeiViewGroup.getZafeiValues(false)`, gets its key, casts the value to `String`, and hands it to `Double.parseDouble`. After that, the unit prices are zeroed, starting with `setPower_unit_price(0)`. The comment above the block says every key has to be present with numeric text and that nothing catches a parse failure.

The casts only make sense if the map's values are typed more loosely than `String`. I expect `getZafeiValues` already returns a map with `String` values, which would make every cast a no-op the compiler accepts and the tooling warns about. I need to check that signature before I start, because dropping a cast against an `Object`-valued map would stop the code from compiling. If the value type is `String`, nothing else in the project needs to change and no caller is affected.

The code hints at a bigger cleanup. `getZafeiValues(false)` is called thirteen times when one call stored in a local would be enough, and the setters could be driven from a table of keys. I am leaving both alone. Hoisting the call would change how often the view group is queried, and I have not checked whether that call has side effects or reads live view state that could differ between calls. A data-driven rewrite would also mix a behaviour-neutral cleanup with restructuring. Removing only the casts keeps this change reviewable at a glance.

Edge cases are the same before and after. A key that is missing still gives `null` to `Double.parseDouble`, which throws. Non-numeric text still throws `NumberFormatException`. The cast was never guarding against either of these. It only mattered if a value was a non-`String` object, and that is ruled out if the map is typed as I expect. The comment about missing keys and uncaught parse failures still describes the code accurately, so I keep it. The unit-price zeroing that follows is unchanged.

Testing should pin down that the bean comes out the same. Fill the view group with distinct numeric strings for all thirteen keys, run the method, and check that each setter got the matching parsed double and that the power unit price is 0. That catches a key accidentally getting crossed while editing these near-identical lines. A successful build is the main check that the casts really were redundant.